The API success code 200 is written out as a bare literal in each response check across the app, including MainFragment's config handling. We want one shared definition of the success code used everywhere, so the checks stay consistent and changing it later touches a single place.

Right now MainFragment decides whether the config response is usable by comparing result.code against a hard-coded 200. It also requires result.data to be non-null and result.data.features to be non-empty. If any of these fails it calls binding.loadingLayout.showError() and returns. The same literal shows up in MainActivity, BrandFragment, GuangFragment, LoginActivity, the dialogs, App and several other places. Each one is an independent guess at what "success" means. I'll point all of them at a single named value, CODE_SUCCESS, in the existing constants package. I'm not changing the code field on Response or the checks themselves.

The behaviour has to stay the same. CODE_SUCCESS must equal 200. Every comparison keeps its direction, == or !=. The null and empty guards stay exactly as they are. The work is mostly importing Constants in each caller. There are probably more callers than the ones I've already listed, so I'll search the project for any remaining literal 200 checks. For tests, I want to confirm that a code of 200 with features still builds the pager. Any other code, null data, or an empty feature list should still show the error view.